The KDoc comments on the Robolectric journey tests begin with codes like "J42:", "J1:" or "J6, J8-J11:". These point to a numbered journey list, and a reader of the test file has no way to look those numbers up. The codes clutter the descriptions and will drift out of date whenever the numbering changes. Each comment should read as a plain sentence about the behaviour the test pins down. The wording and the tests themselves stay as they are.

In GroupsTest, nearly every test's KDoc opens with "J42:". The one on the create-group flow opens with "J42, J40:". The files changed alongside it have the same pattern, such as StartupTest, the class-level comment on IdentityTest, and StartupRoutingTest. These prefixes add nothing a reader can act on, because the text after them already says what each test checks. I'm stripping the prefix and capitalising the first word of what remains, so "joining with an order" becomes "Joining with an order". The rest of each sentence, including the multi-line comments, stays word for word.

I'm not turning the codes into a trailing note or a tag, because that would keep the same hard-to-follow link. I'm also not rewording the descriptions: they are accurate, and a pure prefix removal keeps the change easy to review. The edge cases are the combined forms like "J42, J40" and the range "J6, J8-J11" on a class comment. Those need the whole prefix gone, not just the first code. Other test files probably carry the same prefixes, so I'll search the test sources for remaining "J" followed by digits at the start of KDoc text. No test behaviour changes and nothing new needs pinning down. The check is only that the test suite still compiles and runs as before.